The contract endpoints declare that the response payload is always present. The server can return a response with no payload, for example when fetching a contract or saving a signature fails. The API types should admit a missing payload so callers have to handle it instead of failing at runtime.

Right now getContract and the signature call in ContractsRemoteDataSource return BaseResponse<ContractViewModel> and BaseResponse<ContractSignedModel>, with non-null type arguments. Gson fills Kotlin fields reflectively. It does not check nullability, so an absent payload probably shows up as null inside a value Kotlin believes is non-null. That then fails far from the network layer. I'll make the type arguments nullable: ContractViewModel? and ContractSignedModel?. Adding defaults or wrapping in a Result type would hide the real server state.

Making these nullable spreads to the rest of the contract flow. ContractView's showResult, showSignResult and showSignError need to take nullable parameters. The same goes for the Moxy `ContractView$$State` commands, which store and replay those arguments. The presenter and the activity implementing ContractView still need a look so they handle null without crashing. A test should feed a response with a missing payload and check that the view gets null instead of a crash.